The activity-bound check on ActivityWorker is a property today, even though it is a live query of the activity's state. It should be turned into an explicit method call. CleanPresenter and TrashCleanActivity must keep the same early-return behaviour, so that cleaning does nothing once the activity or its binding is gone.

In ActivityWorker, isBound is a read-only property. Its getter returns false when activity is null and otherwise checks whether activity.binding is non-null. Callers read it like a stored field: `!isBound` in CleanPresenter's click handling and updateCleanButton, `presenter.isBound` inside the clean runnable, and `presenter.isBound` twice in TrashCleanActivity. Reading it as a field hides the fact that the answer is recomputed from activity state each time and can change between reads. I'll turn it into a function, isBound(), with the same body.

The logic stays identical, so the null-activity and null-binding cases still return false. Every call site needs parentheses. That covers the three in this presenter and the two in TrashCleanActivity. Other Kotlin workers that read the property probably need a look too, since property-style access to `isBound` disappears. Java callers already used the generated `isBound()` getter and keep the same method. A test should confirm isBound() is false with a null activity or null binding and true otherwise. It should also confirm updateCleanButton returns early when unbound.